The ad tests in AppTest are hard to read. Every time a test needs the primary or the fallback interstitial, it repeats the same `slot == 0 ? app.interstitialAd : app.fallbackInterstitialAd` ternary. In places it also flips that ternary to mean "the other slot", which is easy to misread.

Several test classes also collect an activity's buttons through the same long call on the content view with a fresh list. That call is repeated in RubikGameTest, Start and GamesTest.

I want the tests to say "the ad in this slot" and "this activity's buttons" directly, with the same assertions and behaviour as now.

In AppTest, the failed-load test and the failed-to-show test both loop over slot 0 and slot 1. In each pass they read the ad for the current slot several times, spelled out as a ternary on `app.interstitialAd` and `app.fallbackInterstitialAd`. The failed-load test also grabs the ad in the opposite slot with the ternary written in reverse, `slot == 0 ? app.fallbackInterstitialAd : app.interstitialAd`. It then asserts with `assertSame` that this ad is untouched after the retry. Reading that inverted ternary next to the normal one is exactly where a mistake could slip in unnoticed: a swapped branch would still compile and could make the test check the wrong thing.

My plan is a small helper in AppTest, `slot(int)`, that returns `app.interstitialAd` for 0 and `app.fallbackInterstitialAd` otherwise. Then "the other slot" becomes `slot(1 - slot)`, which reads as the complement instead of a hand-mirrored ternary. I am keeping it a method rather than caching the ads in an array. The whole point of these assertions is to observe the fields after the handlers null them and after the retry refills them, so every read has to go back to the live fields on `app`. The helper treats any value other than 0 as slot 1. That is fine, because the loops only ever pass 0 or 1 and `1 - slot` stays in that range.

The button lookups have the same kind of noise. AppTest, RubikGameTest, Start and GamesTest all call `GamesTest.buttons(x.findViewById(android.R.id.content), new ArrayList<>())`. I will add an overload `buttons(Activity)` in GamesTest that does exactly that call and returns the list, so callers just pass the activity. The existing two-argument recursive walker stays as it is, and the overload delegates to it. The layout order the tests index into, such as `buttons.get(10)` for Rubik and `buttons.get(0)` for the size toggle, is therefore unchanged.

GamesTest needs an `android.app.Activity` import for the overload. RubikGameTest and Start no longer build an ArrayList themselves, so their `java.util.ArrayList` imports go. AppTest's ArrayList import is a different case: it probably still has other uses in that file, so I need to check before dropping it. GamesTest keeps its import, since it still creates lists itself.

Nothing here changes production code, so there is no new behaviour to pin down. What matters is that every assertion keeps its meaning. The failed-load test should still show three things. First, the failing slot is null right after `onAdFailedToLoad`. Second, it is still null after 4999 ms of idling and non-null after one more millisecond. Third, the other slot is the same instance throughout. The failed-to-show test should still show that the slot is null after `onAdFailedToShowFullScreenContent`, then refilled with a different instance after idling.

The menu tests should still find the Math buttons, the Rubik button at index 10, and the expected labels in GamesTest. If any test's result changes after this refactor, I got a mapping wrong, most likely in `1 - slot` or in the overload. I will run the whole test suite to confirm they all still pass.